Three small problems in the settings screen need fixing. Backup files get names containing colons, which some storage and sharing targets reject, so names should carry no ":". In the restore dialog, if I tap a backup and then cancel, opening the dialog again and pressing OK without picking anything still restores the earlier file. OK with nothing picked should restore nothing. Finally, when sharing the QR code fails because the image can't be written, nothing happens at all. The user should see the message "The QR code could not be shared".

The restore flow keeps the chosen name in the fragment's backupPath. Each tap in the single-choice list stores a name there, and RestoreConfirmListener calls startRestore with whatever backupPath holds. Nothing resets it between dialogs. So a name tapped in a cancelled dialog survives, and a later OK with no item checked restores it. I could clear the field in RestoreCancelListener, but a dialog can also close by back or an outside tap, and that listener may not run then. Clearing backupPath to null in RestoreFileClickListener each time the dialog is built covers every path. RestoreConfirmListener then skips startRestore when the field is null. It still re-enables the preference either way, so the screen doesn't end up stuck disabled. I'll update the comments in both classes to match.

Backup file names probably come from a timestamp formatted with a time pattern that includes colons. I still need to find where the name is built and swap the separator. Any code that lists or parses existing backup names needs a check to see whether it depends on the old form.

For the QR share, the write of the image can fail, for example when a directory sits where the file should go. Today that failure probably ends quietly. I'll catch it, show a toast, and add a string resource with the text "The QR code could not be shared".

In SettingsTest I'll assert three things. The backup name has no ":". After tapping an item, pressing Cancel, reopening, and pressing OK with nothing picked, the event count stays at zero. After the image is deleted and a directory is created at its path, tapping PREF_QRCODE_SHARE shows that toast, read through ShadowToast.